The word-wrap text code, in both the line-measuring pass and the glyph-drawing loop, is full of casts that do nothing: widening casts to int inside expressions that already promote to int, a cast of the font's space width to short, and a double cast when reading each character byte. They make the byte-to-character and frame-index arithmetic harder to read and check. I want these spots cleaned up with no change to how text wraps or draws.

In the measuring pass, each character is read as (short)((short) this.text[i] & 0xFF). The inner cast to short sign-extends the byte the same way the automatic promotion to int would, and the & 0xFF yields an int in both cases, so that inner cast has no effect. The outer cast to short is still needed to assign to ch. The space width is assigned with (short) this.font.pivotY. If pivotY is already a short or a byte, which the plain assignment needs to compile, that cast is a no-op; I should confirm its declared type. In the drawing loop, (int)this.font.pivotY added to an int is promoted anyway. The frame image index wraps fontFrameData[...] & 0xFF in (int), but that expression is already an int.

I am removing only casts whose absence leaves each expression's type and value the same. I keep the short cast on ch and the mask-then-shift shape of frameImgIdx. The copyright-to-caret substitution, the 0x20 and 0x7C checks, maxWidth, and the glyph offsets stay as they are. Nothing outside these lines should need to change. A test should confirm that lineWidths and the drawn glyph positions are identical before and after for text that includes bytes at or above 0x80, such as 0xA9, plus spaces and the 0x7C character. That pins down that sign handling and space advance are unchanged.